The photo pager and the other Glide image loaders call Glide through single-letter methods such as a, b, d and m. These names are unclear and do not match Glide's public API. The calls should use the real named methods, so the loading code builds and is readable and maintainable.

In PhotoPagerAdapter, destroyItem removes the page view and then calls requestManager.a(view). That call is the request-clearing step. instantiateItem builds a RequestOptions chain and a load chain. The options chain keeps the memory cache, sets an empty placeholder, skips transformation and caches the decoded resource on disk. The load chain loads the uri, applies those options, requests a 0.1 thumbnail and delivers the result into a PagerImageTarget. I am mapping each call to its Glide name: clear, skipMemoryCache, placeholder, dontTransform, diskCacheStrategy(RESOURCE), load, apply, thumbnail and into.

One catch is the null placeholder. placeholder is overloaded, so I cast null to Drawable to keep the call unambiguous. The disk strategy here is RESOURCE, not the AUTOMATIC used elsewhere, so I must not flatten them into one. DrawableTarget, ShowImageTask, the runnables, MessageListAdapter and ImageLoader2 need the same renaming. A test should check that a destroyed page clears its request, and that a loaded page keeps the thumbnail and caching behaviour.